The post text link handler still targets the old post model package, PostVM method names and prefs getter, which have since changed. It needs updating to the current PostData model and PostVM methods, so tapping a hashtag or a mentioned user keeps working.

Today LinkClickHandler imports com.calsatra.data.model.Post. For a tag beginning with "#" it calls vm?.getPostOfTag with the leading "#" stripped. For any other tag it walks postData?.usertags and calls vm?.showUserPosts for the first match only, because the isDrawed flag stops later matches. The second argument is true only when the tagged id differs from AppProviders.getPrefs().getUserInfo().id. The model now lives at com.calsatra.model.PostData, the prefs expose userInfo as a property, and the handler must call getGroupInfo and goToDetails. I still need to confirm that PostVM has both methods with these signatures.

I'll import PostData under the alias Post rather than renaming it throughout. That keeps the constructor signature and the body untouched, matching how TextViewDeployable and ShowLikerTextView handle the same move. The "#" stripping, the first-match-only rule and the not-self flag all stay the same. A test should check that tapping "#foo" calls getGroupInfo("foo", true). It should also check that a mention listed twice calls goToDetails only once, with false when the id is the logged-in user's.